Several composable screen functions open their body with a plain group, and some use a differently named begin call. Because of that, the runtime has no scope it can restart when one of their inputs changes. Every such entry point should open a restartable group. Then a change to a single argument recomposes just that function, and the whole parent tree no longer has to rerun.

At present drawFrame, showScanCard, showCodeLabel and the function keyed 1086990111 each call composer.startGroup with their key. The function bodies then build a dirty mask from changed/changedInstance with the usual three-bit slots (4/2, 32/16, 256/128). In at least one function of another file that mask feeds shouldExecute, which can lead to skipToEnd. That skip logic and the tail that registers a restart lambda probably assume the group opened at entry is a restart group. A plain group has no recompose scope, so the function cannot be invalidated and re-invoked by itself.

The fix is to switch the opening call to startRestartGroup and keep each integer key unchanged. The keys identify the group's slot position, and changing them would shift positional memory. I am not adding a restart group by wrapping callers, because the right place is the function's own entry. The matching end call probably has to become the restart-scope end that returns the update scope, and I still need to check that at each function's tail. The same switch applies in CardScreens and StageScreens, where StageScreens used beginGroup. A test should change one parameter of a screen and confirm that only that function recomposes, with the skip path still taken when nothing is dirty.